Several names in the sync code describe something other than what they hold. The notes sync flag suggests it decides whether files are synced too. Loop variables and response variables carry names from other entities or operations, such as a "closeOut" that is a work request or an "updateResponse" from a create call. Readers are misled, so each name should state what the value actually is.

`startNotesSync` takes a boolean named `isSyncFilesAlso` and passes it straight into `createSyncNotesDownload`. Judging by how the download uses it, it probably decides whether every note is checked rather than whether files come along. I want to rename the parameter to `checkAll` and keep its default of false, which leaves behaviour unchanged. Callers in the notes view model pass the argument by name, so all three calls to `startNotesSync` that pass false must switch to the new name or they will not compile. Any other caller that uses the named form, or the download worker's input key, still needs a look.

I am doing the same kind of renaming elsewhere. In `CustomerServLocWorker` the loop value is a work request and I will call it that. In `DatastoreDownloadWorker` the loop walks local rows, so "net" becomes "local". A create response is called what it is. The endpoint path id is a schedule item id, and the messaging service's id is a schedule item server id, which also makes its old explanatory comment unnecessary. No logic changes, so a full build plus the existing sync tests should be enough. A test only needs to confirm that the view model still starts notes sync with false.